In kitchen mode, the step timer card is labelled "Paso N" rather than showing the time left, so cooks cannot see the countdown. The card should show the remaining time as minutes and seconds, ticking down once started. A UI test should cover stepping through kitchen mode and the timer running out.

Right now `CompactRecipeDetail` holds `remaining` and `running` per step and counts down in a `LaunchedEffect` that loops `delay(1000)` and decrements `remaining`, setting `running` to false once it reaches zero. The title passed to `IdeaTimerContent` is just "Paso ${stepIndex.value + 1}", so the remaining seconds never show. I'll add a private `clock` helper that formats seconds as "%02d:%02d" and pass `clock(remaining.value)` as the title. I'll also move the countdown into the shared `SuspendBlock(running, remaining, null, 8)`, still keyed on `running.value` and `stepIndex.value` so that pausing or changing step restarts it. What task 8 means is unclear from its name, so I need to check that it matches the old loop.

The new test in `DetailTest` opens a post, scrolls to and enters "Modo cocina", waits for "Cremar", and presses "Siguiente paso" three times to reach "Rellenar", whose timer should read "05:00". After "Iniciar" it advances `rule.mainClock` by 3 000 ms and expects "04:57", which means the countdown has to run on the Compose test clock. It then advances 300 000 ms and expects "Tiempo cumplido". That text probably appears once the timer reaches zero, which I still need to confirm. Finally it presses "Terminar preparación" and expects "Tanda finalizada con éxito".